The blind screen hard-codes several magic strings: the BLE task names for the inside-temperature and battery checks, the "Weather" device type used when scanning the device list, and the Cognito identity pool ID and region used when building the S3 credentials provider. The pool ID is a placeholder literal. These values should come from shared definitions so a typo or a renamed value cannot quietly break BLE requests, weather lookup, or S3 access, and so the AWS settings are configured in one place.

Right now `onConnected` handling calls `connectingOperationBle` with the literals "Task_InsideTempCheck" and, 500 ms later through a `Handler`, "Task_BattCheck". The weather loop compares `getType()` against "Weather". The S3 upload builds `CognitoCachingCredentialsProvider` from the placeholder "YOUR_COGNITO_IDENTITY_POOL_ID" and `Regions.US_EAST_1`. Whatever receives these strings probably matches them exactly, so a typo in any one literal fails silently. I want `Blind.TASK_INSIDE_TEMP_CHECK`, `Blind.TASK_BATT_CHECK`, `Device.TYPE_WEATHER`, and `COGNITO_POOL_ID` and `MY_REGION`. I still need to confirm those exist with the same values, and I need to check where the last two are declared and whether that spot is already imported or inherited. I'm not adding new literals inline here, because the point is one source of truth.

The constants have to equal the old literals exactly. Otherwise the BLE dispatcher or the type check stops matching. The 500 ms delay and the call order stay the same. While I'm in the S3 block, I'll fold the split declaration and assignment of the credentials provider into one statement, with no change in behavior. A useful test checks that the task constants equal what the BLE handler expects, that `Device.TYPE_WEATHER` equals what `Weather.getType()` returns, and that the Cognito config resolves to a real pool ID instead of the placeholder.